The compass screen keeps the magnetic field sensor in a field called `accelerometerSensor`. The name is wrong, and a comment has to warn readers that the field does not hold an accelerometer. Anyone reading the code who trusts the name will reason wrongly about which sensors the compass uses. The field name should say what the field holds, with no change in behaviour.

In `CompassActivity`, setup fetches two sensors from `SensorManager`. `orientationSensor` gets `TYPE_ORIENTATION`, and `accelerometerSensor` gets `TYPE_MAGNETIC_FIELD`. The only thing that corrects the misleading name is the comment "Despite the field name, this holds the magnetic field sensor." The field is used in three places. Setup assigns it. The pause path checks it for null before calling `unregisterListener(sensorListener)` once, which detaches the listener from both sensors. The resume path registers `sensorListener` for it at `SENSOR_DELAY_FASTEST`. Giving the field an honest name removes the need for the warning comment.

I'm renaming the field to `magneticSensor` everywhere it is used and deleting the comment. An alternative would be to keep the name and actually register an accelerometer, but the compass reads the magnetic field, so that would change behaviour. Nothing should change at runtime. The sensor types, the delay, the null guards and the single unregister call all stay the same. `sensorListener` may still branch on sensor type or refer to the field, so I need to check it for any remaining uses of the old name. The compiler would catch those in any case. This is a pure rename, so no new test is needed. The only check is that the project builds and the compass still registers and unregisters both sensors.